In the reward video, if the user taps close and picks quit in the dialog, the end page appears. If the screen is then paused and resumed, the video starts playing again behind the end page. A quit video should stay stopped. The progress sent in the close report should also still reflect how far the user watched, even after playback has been stopped.

Today `resume()` in `RewardVideoAdView` skips restarting the video only when `isDialog`, `isComplete` or `isError` is set, or when `vvVideo` is null. Quitting at the close dialog probably clears `isDialog` and brings up the end page, but nothing marks the video as finished. So the next activity resume reports the show if needed and plays `vvVideo` on under the end page. I could add a new flag for "quit", but `endingView` is already set once the end page exists. It is the real signal that the video phase is over, so I'll add `endingView != null` to the early return. That covers any path that reaches the end page, not only the quit button.

A second issue sits nearby. `release()` calls `stopPlayback()`, and afterwards `getCurrentPosition()` probably reports 0. The close report would then send no progress for a video that was partly watched. So `release()` will keep the highest position seen in `lastPosition` before it stops playback. The close handler will report `Math.max(lastPosition, current)`, which is correct whether or not release ran first.

The test loads and shows the ad, taps close and clicks the dialog's negative button, then idles the main looper. It checks that `endingView` is a `PoriraitFullEndView`, pauses and resumes the activity, and asserts that `vvVideo` is not playing.